The test helpers for driving screens are scattered across individual job test classes and don't agree with each other. One class has its own pull-to-refresh drag helpers, and in those the flag means "down". Others keep private copies of list lookup, row counting, pager page lookup, dialog inspection and filter pop-up picking, and those copies are tied to their own screens. New tests for other screens end up copying or re-deriving the same logic. Every job test should be able to share one consistent set of these screen-driving helpers, with the same meaning for the pull direction everywhere.

Right now the shared base test class AppTest only has the basics, like waitFor and a helper that calls a pull-to-refresh listener directly. The real user-like interactions live in subclasses. FindJobTest has drag, release and pull, which dispatch MotionEvents to a PullToRefreshBase, and their boolean means "down". ActivityListJobTest says in its own doc comment that it "holds the helpers of the issue's tests": a page lookup bound to one fragment type, plus list, rows and dialog helpers. ProfessorJobTest apparently has list(Activity, int) and choose(Activity, ...) for the filter pop-ups. Each copy is shaped around the one screen it was written for, so a new job test can't reuse any of them cleanly.

I want to move these helpers into AppTest and make them general enough for every screen. For the pull gesture I'm flipping the flag so that true means "up", meaning load more from the end. The reason is that ActivityListJobTest already calls pull(..., true) to mean a pull-up page load, and that test reads more naturally than the find tab's "down". So drag selects list.getCount() - 2 when the flag is up and 0 otherwise, and moves by -10 per step when up. FindJobTest's pullDownReloadsWithoutDoubling has to switch to passing false. That one call is the edge case most likely to break silently, so I'll check it carefully. The other existing callers of the old FindJobTest helpers need to be checked for the flipped flag too.

Lookup also gets generalised. ptr walks a view tree depth-first and returns the first PullToRefreshBase. list takes either a support Fragment or a View, so callers that had an activity plus an id can pass a.findViewById(...) instead. A separate overload for an Activity uses the decor view. own unwraps a HeaderViewListAdapter, because pull-to-refresh lists add header and footer rows that would inflate counts. rows returns -1 when there's no adapter yet, so a waitFor on a specific count doesn't throw before loading finishes. page now takes the fragment class along with the "key" argument, since different pagers host different fragment types. ActivityListJobTest therefore passes ActiveTypeFragment.class. page also assumes every matching fragment has arguments. That holds for the pagers in question, but a fragment added without arguments would throw, so I'll keep it in mind.

dialog scans ShadowDialog.getShownDialogs for the last AlertDialog that is not a ProgressDialog. ProgressDialog is itself an AlertDialog, and the loading masks are ProgressDialogs, so excluding them is what separates real messages from spinners. It returns null once that dialog is dismissed. choose takes a root view rather than an Activity so that fragments can use it as well. It clicks the button and grabs the latest PopupWindow from the application shadow, then waits for the pop-up's list adapter, because the choices may load asynchronously. After clicking the row it asserts that the pop-up closed, and it returns the button's new label.

Beyond AppTest, the subclasses drop their now-duplicated imports and private helpers. Their call sites change to the new signatures: pull(ptr(fragment.getView()), true), list(a.findViewById(...)) with a ListView cast, and choose(a.getWindow().getDecorView(), ...). The ActivityListJobTest naming also moves from "circle tab" to "activity tab", which probably means a shared activityTab() opener somewhere else that I still need to confirm.

As for what the tests must pin down: the existing behaviours should keep passing through the shared helpers. Pull-up on the nearby list goes from 5 to 7 rows, then stays at 7 on the last page. Pull-down resets to 5. The find tab's pull-down reload doesn't double its data. The professor filter still narrows the list. release asserting isRefreshing right after ACTION_UP is what proves the drag actually went past the loading layout, rather than the listener being invoked directly.